The view-binding class for the product review insertion holder still calls ButterKnife helpers through an unclear `butterknife.a.c_2` import with single-letter methods `a` and `c`. It also types the rating bar as `i.a.a.a.c_2`. Nobody can tell from this code which library API or widget is meant, and it probably does not match what the ButterKnife and rating-bar dependencies actually export. The binding should read like the other binders in the package: the readable ButterKnife required-view helpers, and the real material rating bar widget class. The behaviour must not change.

Right now the constructor of `ProductReviewInsertionViewHolder_ViewBinding` fills every holder field through `c_2`, imported from `butterknife.a`. It has two call shapes. The three-argument `c_2.a(source, id, description)` is used only for `viewProductInfo`, so that field gets a plain View. The four-argument `c_2.c(...)` takes a class literal and is used for every other field: ImageView, TextView, ViewPager, `AvaView`, and the rating bar typed as `i.a.a.a.c_2`. The descriptions such as "field 'viewProductInfo'" and all the `R.id` constants are ordinary and correct. Only the helper and the rating-bar type carry names I can't make sense of.

Those names are the whole problem. `c_2.a` and `c_2.c` match nothing in the ButterKnife API I know. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`, and the two shapes here line up with them exactly: the untyped call maps to `findRequiredView`, the class-taking call to `findRequiredViewAsType`. The rating bar type is the same kind of case. `i.a.a.a.c_2` is not a widget a layout could declare. The rating bars elsewhere in this codebase are `me.zhanghai.android.materialratingbar.MaterialRatingBar`, and `BrandInsertionViewHolder_ViewBinding` is being moved to that class for its `ratingBar` at the same time. The comment above the field already says the type comes from an external library and not from Android widgets, which fits.

So I replace the import with `butterknife.internal.Utils` and map each call by its shape. `viewProductInfo` keeps the untyped `findRequiredView`, as its comment says. All the others keep their exact class arguments under `findRequiredViewAsType`, including `AvaView`, since the comment there says the layout must declare that custom view. I keep the short `Utils.` form through the import and don't fully qualify each call as the brand binder does. That matches the sibling binders being updated alongside, `InsertionProductViewHolder_ViewBinding`, `HeadLinersViewHolder_ViewBinding` and `OrderSnapshotBottomSheetFragment_ViewBinding`, which all switch the import the same way. For the rating bar I use the fully qualified `MaterialRatingBar` class literal in place, not a new import. That keeps the edit narrow and matches how the brand binder writes it.

The edge cases come down to keeping semantics exactly. No argument order, id or description string may shift. The untyped binding must stay untyped: making `viewProductInfo` typed would tie it to a concrete layout class it doesn't rely on now. The declared type of `ratingBarProductRating` in `ProductReviewInsertionViewHolder` probably needs a look too. If the holder still names the old class, the assignment won't compile, so the field should be `MaterialRatingBar` or a supertype. `AvaView` also has to resolve through the existing imports, which aren't in the part I'm editing.

Beyond this file and the siblings above, other binders probably still import `butterknife.a.c_2` or use the old rating-bar name. I should search the project for both strings so nothing is left half-converted. The `unbind` override below the constructor probably needs no change, but I'll check it doesn't use `c_2` either.

For tests, the key is that the binder compiles against the real ButterKnife and material-rating-bar artifacts. Past that, an instrumentation or Robolectric test could inflate the review insertion layout, build the binding, and assert that every field is non-null. It should also check that `ratingBarProductRating` is a `MaterialRatingBar`, `imageViewUser` is an `AvaView`, and `viewPagerImages` is a `ViewPager`. A layout missing a required id should still fail with an error that names the field from its description string.